When creating a share link fails because of a network error, nothing happens. The error is silently dropped, so the user taps share and gets no feedback at all. Show a brief "share failed" message in that case so the user knows the share did not go through.

Right now `shareCreate` serialises the `ShareCreateBean` to JSON and sends it to the server. On errorCode 0 it claims a share task and then hands the link to the chosen platform, or copies it for code 8. Any other code shows the server's message. The throwable `Consumer` is empty, though, so a network failure ends in silence, and the method's doc comment even says those failures are dropped. Server-side rejections already reach the user. Only transport errors are lost, which makes the tap look like it did nothing.

The simplest fix that matches the existing feedback style is a short toast via `IRToastUtils.showShort(activity, "分享失败")` in the error consumer. I'm not surfacing the throwable's own message, because raw exception text isn't meant for users. I'll also update the doc comment so it no longer says network failures are dropped.

The comment after the subscription says the handlers are empty. That is no longer true for the error handler, so it needs a look. The `activity` passed in is a plain `Context`. If it's an Activity that has finished by the time the error arrives, the toast behaviour is worth checking.

A test should make the request observable error and then assert that the toast is shown once with that text. It should also confirm that no share task is claimed and no platform hand-off or copy happens.